The point detail screen's tests cover only the happy path, where the backend answers and the monthly list and total fill in. Nothing checks what a member sees when loading fails. The screen should show the error page and hide the search button in the nav bar. Tapping the load-failed retry once the backend is back should reload the same six months of points and bring the search button back. A test should pin this behaviour so a regression in the error page or in its retry is caught.

HistoriesTest logs in through the login screen's success path inside its setup. It sets the ARouter context, calls UserApi login with a fixed body and waits for the callback. The point detail test opens the point detail route. It asserts the monthly rows built by byMonth with the earned offsets 3, 12, 25, 48, 80 and the labels "Nordic Home", "Parking", "Sport Peak", "Urban Coffee", "+200", then checks the computed total. There is no test for a failed load.

For the failure case I stop the backend stub before opening the screen and wait until detail.isErrorStatus() is true. The nav right container should then not be VISIBLE. I check this with assertNotEquals rather than pinning GONE or INVISIBLE, because it isn't certain which one the activity uses. Next I restart the stub with BackendStub.start on the default port. A fresh stub probably holds no session, so I log in again. That means the login body moves out of setup into a private login() method, which both setup and the new test call. Keeping a single copy of the login path is better than pasting it again.

To retry, I find the TextView whose text equals g_e_loadfail by collecting every TextView under the decor view. I click its parent, since the click handler probably sits on the containing error layout rather than on the label. If no such view exists, orElseThrow fails the test clearly. After the click, the same rows as the happy path must appear and the search button must be VISIBLE again. That second check shows the error state was cleared and not just covered by the list.

Both tests assert the same expected rows, so I lift that list into a static constant shared by them. The happy-path test then reads more cleanly, and the retry test can't drift out of step with it. The one risk is timing: assertRows presumably waits for the list the same way it does in the existing test, but this is worth confirming once the retry is asynchronous.